The search module has redundant casts: `user as Serializable` in the user result row, and a few similar casts in nearby search screens. They clutter the code, bring in unused imports and produce compiler warnings. Remove them without changing routing or behaviour.

In SearchUserViewHolder, tapping a user result opens "//teen/profile/author" through SmartRouter. It passes sec_user_id, enter_from "search", and the user object through withSerializableParam, with `user as Serializable`. That cast is probably a no-op: the user type likely already implements Serializable, so the cast only adds noise and a "no cast needed" warning. The java.io.Serializable import is there only for that cast. Dropping both keeps the same object going to the same parameter, so the profile screen should receive the same extra.

Other search files have the same pattern. TeenSearchResultAlbumFragment casts album to Serializable?, and TeenSearchFragment casts activity to Context. I will clean those in the same pass so the module compiles consistently. The risk is overload resolution: if a type were not actually Serializable, or withParam had an overload that the cast was picking, removing the cast would fail to compile or choose a different method. That still needs a check. A build with no new warnings, plus a manual tap-through to the profile and album pages, should confirm nothing changed.